Loading files and bitmaps through ResourceManager misbehaves. Text files read from disk often come back with garbage or padding at the end, and multibyte characters can be split. The asset-existence check leaks an open stream on every call. Sampled bitmap loading frequently yields null or broken images. Resource loading should return exact file contents, decode images reliably, and release its streams.

The file reader loops on fin.read(buffer) but ignores how many bytes came back. Each pass it builds new String(buffer) from the whole 1024-byte array, so the last chunk drags in stale bytes from the previous pass or zero bytes. Converting each chunk separately also splits multibyte characters at chunk boundaries. Using the read count and collecting raw bytes in a ByteArrayOutputStream, then decoding once at the end, fixes both problems. I keep the default charset, as before, to limit the scope. A test should read a file whose length is not a multiple of 1024 and one with non-ASCII text, and compare the result to the exact contents.

The asset-existence check opens a stream, reads one byte and returns without closing it. Wrapping the read in try/finally closes the stream on every path. In the sampled bitmap loader, decodeStream with inJustDecodeBounds consumes the stream. The second decode then reads from the end and probably returns null. Rather than depend on mark/reset support, I close the stream and reopen it. A path starting with "/" is opened as a file and anything else through the AssetManager, the same rule that picks the stream for the bounds pass. A test should check that a sampled load returns a non-null bitmap of the expected size.